The OAuth dialog classes (TwitterDialog, MixiConnectDialog, WeiboDialog, LinnoDialog) use one-letter local names. The default Display is held in "d", and the Bundle built from the sdkcf:// callback is held in "b". Readers have to look back at the declaration to know what each one is, which makes the sizing and callback code harder to follow and review. The dialogs should use descriptive local names for these values, applied the same way in every dialog. Behaviour must stay exactly as it is.

In TwitterDialog, the constructor-time layout code gets the default Display from the window manager and stores it in "d". It converts the dp margins to pixels, rounding with +0.5f, and sizes the container to the display width and height minus those margins. In shouldOverrideUrlLoading, an sdkcf:// URL produces a Bundle "b". It gets result OK plus oauth_token and oauth_verifier when a verifier is present. Otherwise it gets result FAILED plus the raw query as error_message. Then the Bundle is attached to a Message, sent to the handler, and the dialog is dismissed. The logic is fine; the single-letter names are the only problem.

I'm renaming "d" to "display" and "b" to "data". "data" matches how the Bundle is used, since it goes into msg.setData. I considered removing the Display local and calling getDefaultDisplay inline. I'm not doing that, because it would call the window manager twice and change more than a naming cleanup should. The margin arithmetic, the orientation check and the bundle keys all stay exactly as they are.

The sibling dialogs have the same pattern. MixiConnectDialog and LinnoDialog use "d" for the Display, and MixiConnectDialog and WeiboDialog use "b" for the callback Bundle. I'm renaming those in the same pass so the dialogs stay consistent. Nothing outside each method sees these locals, so there are no callers to update. I only need to make sure every use inside each method is renamed so it compiles. A test is not really needed for a pure rename. If one exists, it should confirm that an sdkcf:// callback with oauth_verifier still delivers result, oauth_token and oauth_verifier under the same keys, and that the dialog size still subtracts the scaled margins from the display dimensions.